Screens subscribe to and unsubscribe from the app runtime's response dispatcher through calls named `addObserver`/`removeObserver`. These are being renamed to a register/unregister pair. Every activity and fragment, including the weibo like list, should use the new names. Lifecycle pairing and delivery behaviour must stay exactly as they are.

Right now the like-list activity calls `appRuntime.addObserver(dataCallback)` inside `resetFontScale`, before the first load, so no response arrives unobserved. It pairs that with `removeObserver` in `onDestroy`. Other screens do the same, some in onCreate/onDestroy and some in onResume/onPause. The runtime's observer entry points are moving to `registerObserver`/`unregisterObserver`. This probably matches the register/unregister wording already used elsewhere, such as `unregisterDataSetObserver`. So each call site has to follow.

I am making a one-for-one rename at every call site. I am not moving any registration or reordering anything. The comments about registering before `loadData` and removing in `onDestroy` still describe the behaviour. I still need to check whether the runtime keeps the old names as aliases, and find any remaining callers in files I haven't touched. A test should confirm that a callback registered in `resetFontScale` still receives the first load's response. It should also confirm the callback stops receiving after `onDestroy`.